In the badges screen, two local variables have unclear names. The mark-as-viewed request URL is held in a variable called `str`, and the response object in the background task is called `jsonObjectSecond` though there is no first one. Both should get clear, descriptive names so the code reads easily, with no change in behaviour.

The click handler builds the mark-as-viewed URL from `Constants.SECOND_IP_ADDRESS`, the badge's `received_id` and the "/mark_as_viewed" suffix. It keeps that URL in `str` and passes it to `markBadgeAsViewed.execute`. In the task's `doInBackground`, the result of `parseJson.makeHttpRequest(strings[0], userParams)` is stored in `jsonObjectSecond`. If it is null the task returns an empty string, otherwise the object's `toString()`. Neither name says what it holds, and the "Second" suffix wrongly suggests there is another JSON object nearby. I'm renaming them to `markViewedUrl` and `jsonObject`. I'm not inlining the URL into the call, because a named local documents what is being sent, sitting right under the comment about `received_id`.

Both are method-local, so nothing outside these methods can depend on the names. I only need to update their uses within the same scope. The null check and the empty-string fallback stay exactly as they are, so `onPostExecute` still gets the same input. No new tests are needed. Existing tests should still pass, and the URL should still be built from `received_id`, not the badge id.